On the new-posts list, loading more can leave the load-more footer spinning forever. This happens when the server returns an empty response, or a response that reaches neither the adapter path nor the last-page path. Every finished load-more request should end the footer spinner so the list stays usable.

In onSuccess of the page request, the handler closes mCustomProgress. If the body t is non-null, it stops the pull-to-refresh for page 1 and then goes into a nested branch. The comment says that in that branch either the adapter or a last-page path stops load-more. Two cases reach no stop at all. One is when t is null, or is a zero-length array that still passes the null check. The other is when the inner condition is false. In both cases lv_bbs.stopLoadMore() is never called and the footer stays in its loading state.

Moving one stopLoadMore call to the top of onSuccess would also stop load-more on paths that currently rely on the adapter to finish it. I'd rather not change that ordering. Instead I'll treat an empty array the same as null and add an else branch at each level that calls lv_bbs.stopLoadMore(). I'll update the comment to say "the branches below". The failure callback probably needs the same check, which I still need to look at. A test should cover a null body, a zero-length body, and a body that fails the inner condition, and assert that load-more stops in each case.